Each worker test builds its own WorkerParameters by hand: a random UUID, empty input data, a same-thread executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, the factory, and no-op progress and foreground updaters. The same block and about a dozen imports sit in the instance, owner, deep-link, core mobile configuration and mobile configuration worker tests. Any change to the WorkerParameters constructor, or to how we want workers run in tests, means editing every copy. I want one shared way for tests to get these parameters, with the run attempt count still settable.

In RefreshInstanceWorkerTest, run() builds WorkerParameters inline. It makes an Executor that runs tasks on the calling thread. It passes Data.EMPTY, an empty tag list, default RuntimeExtras and zero for the run attempt count and generation. It uses Dispatchers.Unconfined, a WorkManagerTaskExecutor around that executor, and the factory. The progress and foreground updaters return an already-completed SettableFuture. The owner, deep-link and core mobile configuration worker tests repeat this block. The mobile configuration test differs in one way: it passes its own runAttemptCount.

I'll move this into a helper in app.helpers, next to UnconfinedDispatchers, which the tests already import. It takes the WorkerFactory and a runAttemptCount that defaults to zero, so the mobile configuration test keeps its retry cases. A base test class is another option, but these tests have no common parent, and a plain top-level function is the least intrusive way to share the code. The helper keeps the exact arguments the tests use now, including the internal SettableFuture and WorkManagerTaskExecutor classes, so worker behaviour under test does not change.

In this file, run() becomes a call to the helper with factory. The unused imports go: Data, ForegroundUpdater, ProgressUpdater, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Dispatchers, UUID and Executor. ListenableWorker stays because run() returns its Result. The other four tests get the same edit. No new test is needed. The existing worker tests should still pass unchanged, and the mobile configuration test's attempt-count cases confirm the override reaches the worker.